The result handling in the goods-publishing form relies on a bare request code and hand-typed extra key strings to read data back from the detail editor, the purchase-limit pages and the brand list. If a key is misspelled or renamed on one side only, the form silently gets null and loses the user's edits. The title trimming is a long hand-written loop that is hard to check, and two catch blocks contain a statement that does nothing. The screen should behave exactly as it does now, with these parts easier to read and tied to the pages that send the data.

In onActivityResult, the fragment matches the detail editor's result on the literal 1006. It then reads three serializable extras by string: "bundle_send_goods_data", "bundle_send_goods_selected_local_photos" and "bundle_send_goods_content_selected_local_photos". The limit result under 1010 reads the parcelable "bundle_goods_bean_data", and the brand result reads "bundle_edit_goods_brand_data". Each string has to match what the other screen puts into its result intent, but nothing links the two places. A typo or a rename on one side compiles fine and only shows up as a null extra, or as a failed cast on the non-null-asserted getSerializable calls.

I want each key and the request code to come from the class that owns the result. The detail fragment's three keys come from EditGoodsDetailFragment, which means the fragment needs a new import. The request code comes from EditGoodsDetailActivity.REQUEST_DETAIL, the limit key from GoodsBuyLimitActivity.BUNDLE_DATA, and the brand key from GoodsBrandListActivity.BUNDLE_BRAND. REQUEST_BRAND_LIST is already a named constant here, so this follows the pattern the fragment already uses. I still need to check that each constant holds the same string or number this fragment reads today. I also need to check that the code that launches the detail editor passes the same request code, probably through the same constant, so behaviour stays the same. The producing screens should write their results with those constants too. Otherwise this only moves the literals around. I leave 1000 and 1010 as they are for now, since they cover more than one sender and need their own owner.

The two NumberFormatException handlers for score and market_price each start with a bare e.message. That expression is evaluated and thrown away. Removing it changes nothing, and the fallbacks stay the same: score becomes 0 and market_price becomes null.

onTitleChanged trims the title with a single loop driven by a start flag. Index v walks forward over characters <= ' ', then end walks backward, and the result is str.subSequence(v, end + 1). For "  ab " this gives "ab". For an all-blank string, v ends at end + 1 and the result is "". Kotlin's trim with the predicate it <= ' ' removes exactly the same leading and trailing characters, and it also gives "" for an all-blank title. Using the same predicate keeps the old threshold. A plain trim() would use isWhitespace, which differs for control characters and for some Unicode spaces. The empty or null case is still handled before the trim by TextUtils.isEmpty and gives null. I keep the short comment saying that blank becomes "" and not null, because callers may tell those two apart.

This fits the nearby cleanup in the edit-detail presenter, where names like c, d and list1 are being renamed. It is readability work that should not change behaviour.

A test should check the title: "  ab " gives "ab", spaces inside the title are kept, "   " gives "", and an empty input gives null. A second test should send result intents built with the owning classes' constants and check that goodsData, selectedPhotos, contentPhotos, the buy-limit values and brand are filled in as before. That confirms the constant values match the old literals.